The brownout and backoff paths in the airline data blocks and repositories still call the logger's old `reportException` method. The logging interface now uses `logException`, and in some places `domain` replaces `domainName`. Until these call sites are updated to match, the code is out of step with that API. Brownout and backoff events need to keep being recorded, with the same messages as before.

In AddOrRemoveTripInsuranceBlock there are two failure paths. When `airlineRequest.enableAPIBrownout` is set, the block reports a BrownoutException naming the endpoint and then builds a fixed 503 `ServiceUnavailable` response. When a BackoffException is caught, it reads the stored failure count from `dorleFen.failures`, reports a BackoffException containing the cache key and that count, and returns a `TooEarly` response. Both reports go through `logger?.reportException`. The same logger API is being renamed across the codebase, so I change each call to `logException` and keep the message strings and responses exactly as they are. Renaming these call sites is simpler than keeping a deprecated alias.

This file never reads `domainName`, so the `domain` rename does not affect it. The other data sources need the same edit, and any remaining `reportException` callers elsewhere still need a check. A test should confirm that brownout and backoff each log exactly one exception with unchanged text, and that the status codes and error bodies stay the same.